In the news shoot details style-2 screen, the keyboard-inset handler stores the root view's margin params in a local called `layout`. That name reads like a layout or view, not layout params, so the code is confusing to read. Behaviour should stay exactly the same.

The global layout listener works out the visible display frame. It takes the gap between the root view's full height and `r.bottom`, then copies that gap into the root's bottom margin, but only when the value differs, so the layout does not loop. The local holding the `ViewGroup.MarginLayoutParams` cast is named `layout`. In an Android activity that suggests a layout resource or a ViewGroup, so a reader can mistake what is being changed.

I rename it to `params`, which says plainly that it is the root's layout parameters. I keep the `!=` check and the reassignment to `binding.root.layoutParams`, because reassigning is what triggers a relayout. A refactor should not mix in any behaviour change. The name is local to the lambda, so nothing else needs updating. No new test is needed. The root's bottom margin should still follow the keyboard height as it opens and closes.